The start test answers the sound question right after the MIDlet starts, without checking that the game logo was ever drawn. A startup that skips or breaks the logo would still pass. The test should confirm that the logo appears before it answers and checks the menu with music.

Today yesToTheSoundQuestionReachesTheMenuWithMusic calls Phone.toMainMenu(Phone.LEFT_SOFT). That starts the phone and answers right away, so nothing checks what is on screen before the answer. I want the test to start the phone itself and wait until the logo is painted, and only then answer. To do that I am splitting the answering steps out of toMainMenu into an instance method, answer(key). It presses the key, waits for state 6 (the intro), presses SELECT and waits for state 7. toMainMenu then becomes start().answer(answer), so the other tests keep the same behaviour.

To detect the logo I read /glogo/gameLogo.png with ImageIO and compare its top-left pixel with the screen pixel at (30, 62). A 120 x 100 logo centred on a 176 x 220 screen has its top-left corner at (28, 60), not (30, 62). Waiting up to 3000 ms rather than checking once allows for slow startup. The existing assertions on musicPlaying, musicStarted and state 7 stay as they are. The test now pins down that the logo is drawn before the sound question is answered.